The chat screen's onCreate takes its saved-state Bundle under the meaningless name arg0, and the first-launch check reads "arg0 == null". That is hard to follow. The parameter should carry a descriptive name so the restore-versus-fresh-start logic reads clearly, with no change in behaviour.

ChatActivity's onCreate gets the Bundle as arg0, passes it to super.onCreate and later branches on arg0 being null. That branch is the usual "first creation, not a restore" check, and only on that path is the canSendMsg intent extra read. A reader has to guess what arg0 means. Renaming it to savedInstanceState, the conventional Android name, makes the intent of the null check obvious. It is a pure rename inside one method. The super call and the null check both have to follow it, and nothing outside the method sees the parameter name.

I'm keeping this to a rename and not restructuring the branch, because the canSendMsg handling and its comment about "0"/"false" should stay exactly as they are. ConversationListActivity has the same arg0 pattern, so I'm renaming it there too for consistency. No new test is needed; an existing test of restore versus fresh launch would only need to still pass.